The game video list on the home feed has three problems. When a refresh comes back with no content list at all, the empty-state check crashes. When a load-more request fails, the next scroll skips a page, so those videos never appear. Re-running the list setup stacks extra attach and scroll listeners on the same RecyclerView, so playback handling fires several times. The feed should tolerate a missing list, retry the failed page, and handle each list event exactly once.

In the success path, when the response has content but this is not a load-more, the code calls `result.getData().getContent().size()` to decide whether to show `view_content_empty`. If the server sends the data object with a null content list, that call throws. Adding a null check in front, joined by `||`, makes a null list count as empty. A null list then takes the same branch as an empty one and shows the empty view. In `onFailure`, a failed load-more only calls `easyLayout.loadMoreComplete()`. `pageNumber` has probably already been incremented before the request, so the next load-more asks for the page after the one that failed. Decrementing `pageNumber` in the `isLoadMore` branch means the same page is requested next time. The refresh branch doesn't need this.

The setup method calls `addOnChildAttachStateChangeListener` and adds a scroll listener on `rvYoutubeVideos` every time it runs. Those listeners drive the ijk player start and release logic through `mIjkSrartPosition`, so duplicates cause repeated starts and stops. I could clear the listeners first, but `clearOnChildAttachStateChangeListeners` and `clearOnScrollListeners` would also remove listeners that other code registers. Instead I'll keep a `listenedRecyclerView` field and only register when it differs from the current `rvYoutubeVideos`. If the view is recreated, the new instance still gets its listeners.

Tests should check three things. A null content list on refresh shows the empty view without crashing. A failed load-more followed by a retry requests the same page number. Calling setup twice on one RecyclerView fires the attach callback once per child.